On the training-to-learn screen, the binding's `scroll` field is typed as a plain `View`. Code that needs to scroll, read the scroll position or attach a scroll listener has to cast it first. The binding should expose `scroll` as the `NestedScrollView` it actually is, so callers get typed access.

Right now `ActivityTrainingToLearnBinding` declares `scroll` as `View`, and its constructor takes a `View` for it. The `Impl` class casts `bindings[29]` to `android.view.View` before passing it in. The layout element behind that id is a `NestedScrollView`. The generic type probably comes from a resolution problem in the layout processing, so callers lose the real type. `FragmentMainShareBinding` has the same problem with both `scroll` and `actionView`.

I'll retype the field and the constructor parameter as `NestedScrollView` and add the `androidx.core.widget` import. The cast of `bindings[29]` in the `Impl` has to match, or it won't compile. I'm doing this rather than casting at each call site, because per-call-site casts scatter unchecked casts across the code. The `Impl` also changes the `sViewsWithIds` ids, for example `R.id.LLAsk` to `R.id.LL_ask`. Those have to match the ids declared in the layout XML, which still needs a look. A test should inflate the activity layout and assert that `binding.scroll` is a `NestedScrollView` and the other fields are non-null.